In HomeScreenActivity, the two places that load the child list from the server's JSON response keep the "Data" payload in a local variable named `bookingid`. That value is really the serialized array of children, not a booking ID. The misleading name makes both blocks hard to read and easy to misuse. The variable should be renamed to say what it holds, with behavior unchanged.

Right now each of the two response handlers parses `jstr` into `jArray`. For every object in it, the handler reads "Status" into `bstatus` and "Data" into a string called `bookingid`. After the status check it clears `listchild` and builds `jArray1` from that same string, then loops over it to fill the child list. The name looks like a leftover from a booking flow that was probably copied over. It tells a reader the value is a single identifier, when it is really a JSON array of child records. I'll rename it to `childdata` in both handlers, at its declaration, where it is assigned from "Data", and where it is passed to the `JSONArray` constructor.

This is a local rename only. Nothing else changes: the keys stay "Status" and "Data", the status check stays, and so does the last-object-wins assignment in the loop. I'm not pulling the two duplicated blocks into a shared helper, because that carries more risk than a naming fix calls for. Since the variable is local, no other code can depend on it. The thing to verify is that both sites still compile and the child list fills exactly as before.